PortalJobsTest no longer compiles against the current Android and Robolectric APIs. The SSL-expired test builds an `SslError` with a bare `null` certificate, which the compiler finds ambiguous. The download test reads the request headers as if they were a map. These tests need to compile and again check the certificate-expired message and the download's User-Agent header.

Two spots in PortalJobsTest break the build. In the SSL test, `new SslError(SslError.SSL_EXPIRED, null, "https://portal.example/")` passes an untyped null. `SslError` has more than one three-argument constructor whose second parameter is an object type, probably an `SslCertificate` one and an `X509Certificate` one, so the call is ambiguous. I cast the null to `android.net.http.SslCertificate` and leave the rest alone. The test still checks for "The certificate has expired" and then clicks the negative button. I don't add a real certificate, because the dialog message only depends on the primary error.

In the download test, `shadowOf(request).getRequestHeaders()` apparently returns a list of `android.util.Pair` rather than a map, so `.get("User-Agent")` no longer means a key lookup. Instead I assert that the list contains `Pair.create("User-Agent", "agent/1.0")`. This relies on `Pair.equals` comparing both fields, which it does. `assertTrue` is already used in this file, so the imports should be fine. The destination and broadcast checks stay unchanged.